When the cached favourites request on the Me screen is still out and a garbage collection runs, the cached loves can be lost, so the list fails to show from the cache. The cached result should survive collection, and a test should guard against this.

JsonHttpHandler extends AsyncHttpResponseHandler and relies on the tag as its cache key. According to the comment I plan to add, the library holds a tag only weakly, and nothing else keeps this one alive. A collection while the request is pending can therefore clear the key, and the cached loves never reach the fragment. I fix this in the handler itself by overriding setTag and getTag to keep a plain field. That is simpler than asking each caller to hold its own tag somewhere, and it keeps the key alive exactly as long as the handler.

In MeTest, the existing host(MainMeFragment.newInstance()) call probably runs the looper, so the request may finish before any collection could happen. Instead I set up a bare FragmentActivity with Robolectric, add the fragment using commitNow, and call System.gc() before AppRun.until waits for "loves from the cache". The test then checks that loves() still equals 700008 and 700003.